The key table code is inconsistent about which type the ledger mapper has. The config interface returns one type, the index service declares another, and the cache and table use yet others. All of them should use a single mapper type from the local-ledger package, so the key table pieces agree and compile together.

Right now the mapper reaches the key table under several types. KeyTableConfig.mapperOf returns DimensionMapping. LedgerIndexService overrides it as returning Mapper. LedgerKeyTableCache stores the result in a DimensionMapper local. LedgerKeyTable holds and exposes a DimensionMapping. These types come from different basis packages, so they probably don't line up. I want IndexMapper from com.misalia.app.common.localledger to be the one type on this whole path. The service already returns getLedgerDef(...).getMapper(), and I'm assuming that returns, or will return, an IndexMapper. I still need to check the ledger definition.

In the cache, only the import and the declared type of the local change. The rule that only a changed mapper or a changed indexing method triggers a rebuild stays the same. That comparison probably uses equals on the mapper, so I need to confirm IndexMapper defines equality in a sensible way, or else every lookup could rebuild. LedgerKeyTable's constructors and getDimensionMapper change type with it. The ArrayUtil import in the cache remains. A test should check that the cache reuses the table when the mapper is the same and rebuilds it when the mapper changes.